When a survey is completed, the answer summary saved with the prospect ends with a stray trailing semicolon, for example "Q1: A; Q2: B;". The summary should list each "question: option" pair separated by "; " with nothing dangling at the end, so prospect listings read cleanly.

Today the summary is built in a StringBuilder by appending, for each answer, its content, ": ", its option_value and then "; ". The result is trimmed before the insert into crm_prospect. trim() only strips the final space, so the last separator's semicolon stays in the stored answers column. I could strip the last two characters instead, but that fiddles with lengths. Collecting each "content: option_value" pair in a list and joining with String.join("; ", …) puts the separator only between entries and needs no trim at all.

Edge cases: the early return already skips empty answer sets, so the join never runs on an empty list. A single answer gives just "content: option_value". A null field still renders as "null", the same as the builder did. I need an ArrayList import. A test should finish a survey and assert the stored or listed answers text exactly, with no trailing ";".